The saved-numbers screen no longer fits the rest of the app. It still builds on the old row, pill, scaffold and bottom-bar pieces, on the old callback helpers, and on the previous saved-number and view-model shapes, all of which the app has moved away from. Bring the screen onto the shared list, chip, scaffold and tab-navigation components and the current number model. Users should see the same behaviour as before: the list of numbers with a default marker, tapping a number to open its actions sheet, rename/remove/make-default, retry on failure, and working bottom tabs.

Right now `NumberRow` formats the number through `number.msisdn.rawValue`. It wraps the tap in an `ItemCallback` that carries the whole `SavedNumber`, draws a `ToneComponentsKt.Pill` for the default number, and hands everything to `RowRecipient.RecipientRow` along with the nickname and the default flag. `NumbersScreen` takes a `BottomBarState` and builds a `Card.Scaffold` with `NumbersBottomBar` and `NumbersContent`. It picks the sheet subject with `state.selectedNumber()` and a `NumberSheet` copy, and drives `NumberActionsSheet`. `NumbersRoute` reads `resolved.uiState`, builds one dedicated reference class per view-model action, and uses `ViewModelCallback` for retry.

Those pieces are gone. The callbacks, common and rows packages no longer back this screen. `SavedNumber` now nests its identity under `number.number` (with `msisdn` and `id`) and exposes a `label`. Navigation hands out a `TabSelectHandler`. The neighbouring classes, `NumberEntryScaffold` and `ManagedSheetField`, already take plain Kotlin `Function0`/`Function1`, and `ManagedSheetField` calls back into `NumberRow`. So this file has to meet them where they are.

For the row, I use `SettingsRowsKt.TitledListItem` with the label as title and the formatted MSISDN as subtitle. I keep the content description, the trailing slot, the click and the tag. The old row took the whole number and derived its text itself, so the title and subtitle choice is the part I have to get right. The default marker becomes `StatusChip` with the same string resource, `Tone.NEUTRAL` and the "number_default_pill" tag, so existing UI lookups keep working. The chip is still shown only when `isDefault` is set. Instead of a helper class, the tap is a small remembered lambda that passes `number.number.id` to `onOpenActions`. That matches what the view model's `openActions(String)` expects. I keep the existing invalidation check (slot equals 256 or `current.n(number)`) unchanged.

In `NumbersScreen` I swap in `SendScreenKt.BeltemexScaffold`, `ProfileNavContent(bottomBarState, access)` for the bottom bar, and `NumberEntryScaffold` for the body, with the same argument order as before. The sheet subject comes from `findMatchingNumber()`. It is copied into a `PageState` with the same mask 6, so only the first field changes, and it goes to `ManagedSheetContent.showManagedSheet`. That function still takes the `M5` callback types, so I bridge each Kotlin function with a method reference rather than changing its signature in this pass. The flag-shuffling expression and its comments stay as they are because the parameter order is the same. `NumbersRoute` types the created model as `androidx.lifecycle.ViewModel`, reads `getState()`, and uses the renamed effect and reference classes. Retry becomes a lambda that calls `reload(true)`, which probably forces a fresh fetch where the old callback's exact behaviour was unclear. It needs a check that `true` is the intended argument. The restart classes for both composables also need updating to carry `TabSelectHandler`.

One thing I need to keep straight: openActions and dismissSheet now share a single reference class. openActions passes 1 as arity and 0 as the final kind argument, and dismissSheet passes 0 and 1. The kind values have to match that class's own documentation. Its lookup matches by `number.number.id`. An id with no match leaves the state alone, which is fine.

Tests should pin down several things. Tapping a row calls openActions with that row's id and opens the actions sheet for it. The default chip appears only on the default number, under its tag. The subtitle equals `Msisdn.format` of the nested msisdn. Dismiss clears the sheet. Retry triggers `reload(true)`. Choosing a tab goes through the supplied `TabSelectHandler`.